The list adapters bind their data-binding variables using hard-coded numeric IDs (25 for the item, 18 for history, 12 for the placeholder drawable). These IDs change whenever a layout variable is added or renamed. When that happens, the adapters bind the wrong variable or nothing at all. Binding should follow the layout variable names.

In MineFavouritesAdapter's onBindViewHolder, the code calls setVariable(25, item) and setVariable(12, placeholder) and then executePendingBindings. The numbers are IDs assigned by the data-binding code generator. They probably come from the alphabetical order of every variable name across all layouts, so adding a variable anywhere can shift them. Some adapters carry comments explaining what 25 and 12 mean, which shows how opaque the numbers are. I'll use the generated BR constants instead: BR.assetMetaData, BR.placeHolder and BR.history. This needs an import of tv.klk.video.BR. Using the concrete binding class's typed setters would also work, but BindingViewHolderNew exposes a generic binding, and BR keeps each edit small.

The same literals appear in the favorites, history, search, plaza, recommend, all-mps and home-category adapters, so all of them change together. I'll drop the explanatory comments now that the names speak for themselves. Each layout still needs a check that it actually declares variables named assetMetaData, placeHolder or history. setVariable returns false for an unknown ID and does not throw, so a mismatch fails silently. A test should bind each adapter's layout and assert that setVariable returns true and that the poster placeholder is applied.